The chat screen renders received and sent text-content messages with the older text-content cell. Card-style content should use the newer card message cell instead, so it gets the same avatar, name, read-status and send-status handling as the rest of the current message UI. Without this, these messages look and behave differently from the other cells. Received and sent messages should both go through it.

Today the ChatView registration chain wires `LayoutIds.messageReceived` and `LayoutIds.messageSent` to `TextContentMessageCellView`, using `ReceivedTextContentFilter` and `SentTextContentFilter`, both with `onCellLongClick`. The newer cell, `CardMessageCell`, takes the same constructor arguments: the view, `imSdk.oss`, `imSdk.imContext!!`, `imSdk.delegate`, `delegate` and `imUiSetting`. So the simplest move is to keep the two registrations where they are and swap the class and import, rather than adding a third registration alongside the old one. Keeping both would leave two cells competing for the same messages, depending on the order of the `MatchFilter` checks.

The filters have to change too. Received uses `ShowableMessageFilter` and sent uses `ModelBothFlagsPredicate`. I'm not certain these match exactly the set the old text-content filters did. That needs a look, because a filter that is too broad placed ahead of the `AtMessageCellView` registration could capture messages meant for later cells. Registration order in the chain probably decides which cell wins.

The card cell itself is also moving to `MessageReadUtils.shouldShowRead` and a different `showImage` signature. That should compile before I switch over. A test should pin down that a received card/text message and a sent one each resolve to `CardMessageCell`, that at-messages still reach `AtMessageCellView`, and that long-click still fires.